The filesystem plugin's file controller is hard to read because it relies on short, meaningless identifiers. The continuation parameter type, the helper that wraps a caught exception into a failure result, and the resolver's single method all have names that say nothing about their purpose. Anyone reading or changing read, write or URI resolution has to chase these names to learn what they are. The types and methods should carry descriptive names, here and in the code that shares them, so the controller reads plainly. Reading, writing, appending and resolving must behave exactly as they do now.

FilesystemController reads a file either through a FileInputStream, when the reference is a FileEntry, or through the content resolver for other references. It returns the bytes encoded by StreamChunks.encode. Writing opens a FileOutputStream, appending when the write mode is APPEND, or goes through the content resolver, and returns the reference's Uri. Any exception in either path is turned into a failure with wd.a. Both methods take a continuation typed as sa.c_2 that they never use, since they never suspend. Resolver.C maps file: URIs to a FileEntry and everything else to a plain FileReference. None of these names say anything. The same opaque names appear in the Kotlin continuation class and its test, so it makes sense to clean them up together.

I give the names meaning and leave the logic alone. sa.c_2 becomes sa.Continuation. The failure helper's holder, wd, becomes Results, and wd.a becomes Results.createFailure. Resolver.C becomes resolve. Anywhere else that imports f8.wd, types against sa.c_2 or calls Resolver.C has to follow, or it will not compile. The Kotlin FilesystemContinuation already moves to ua.SuspendLambda, create and invokeSuspend. I still need to check the plugin code that calls the resolver. The class Javadoc links to the failure helper through Results#a, while the catch blocks now call Results.createFailure. I need to check that this link still points at a real member that describes the failure path.

Since only names change, the tests should show that nothing else did. A read should still give encoded content for a FileEntry and for a content URI. An append should add to the existing file rather than replace it. An unreadable reference should give a failure rather than throw. A file: URI should resolve to a FileEntry and another scheme to a plain FileReference. The existing FilesystemContinuationTest only needs its type and method names updated.